The future-mail presenter exposes its cached price as a public mutable property, so any caller can overwrite it. Its method names also don't match the new FutureMailView contract. Callers need read-only access to the price, and the presenter must compile against the view interface.

Today FutureMailPresenter keeps `price` as a public `var`. Anything holding the presenter can assign to it, and that matters because `loadPrice` skips the fetch whenever `price` is non-null. An outside write could make the presenter stop loading forever. The presenter also calls `view?.showPriceResult(...)`, but the FutureMailView interface now declares `onPriceResult(code, message, mode)`, and its doc comment points readers to `presenter.getPrice()`. I'll make `price` private and add a plain `getPrice()` accessor, which is the exact name the interface comment uses. I'm choosing that over a `val` with a private setter for the same reason. I'll rename `loadPrice` to `fetchPrice` and switch the callback to `onPriceResult`.

The guard stays as it is. It only fetches when `request` and `price` are both null, and both callbacks clear `request` so a failed load can be retried. Every caller of `loadPrice` and every reader of `price` probably needs updating, along with whatever classes implement FutureMailView. A test should check three things: a second `fetchPrice` call while one is in flight does nothing, a failure allows a retry, and `getPrice()` returns the wrapper's price after success.